The selection fields in EResourceFragment are named one step off from what they hold. workbookId stores the class index, componentId stores the workbook id, and so on down the chain. This misleads readers and test authors. Each field should be named for the value it actually holds.

Today the fragment's class comment admits the fields are filled "in a shifted order". ClassSelectListener writes the row index into workbookId. WorkbookSelectListener writes the workbook id into componentId. ComponentSelectListener writes the component id into chapterId, which is what gates the chapter button and keys getChapters. The chapter callback fills exerciseId. Nothing is broken at runtime, but every reader has to translate the names. I'll rename them in a cascade: classIndex, workbookId, componentId, chapterId. I'll keep "-about" as the unset marker and leave the behaviour unchanged. I'm renaming rather than just documenting the offset, because comments already explain it and still confuse.

Because the names cascade, the order of edits matters. An old name now means a different field, so a missed reference still compiles and silently reads the wrong value. Every reader needs checking: the listeners, the chapter and submit branches of onClick, ChapterResponseCallback (which probably sets chapterId now instead of exerciseId), and the tests. In EResourceFragmentTest, the workbook pick should be asserted as workbookId equal to "3", and the failed-server case should leave workbookId at "-about". I'll also tidy up the parameter names (i to position) and drop the unused str variable.